Settings code reaches the shared settings object through two accessor names on SettingsManager. Some callers use getSettings() and others use getInstance(). Every caller, including the preference listener, should use the single getInstance() accessor, so readers see one entry point and the duplicate can go away.

The listener handles a changed key in entry.value and re-applies only that setting. For "save_passwords" it reads an int and passes set != 0 to the session. For "accept_cookies" it sends 1 unless the value is CookieSetting.DISABLED, the same mapping initSettings uses. Both branches fetch the settings through SettingsManager.getSettings(). Other settings classes already call getInstance(), so the two names are mixed across the codebase. I'm switching these calls to getInstance() and leaving the logic as it is. Keeping getSettings() and dropping getInstance() would also work, but the shared fragment code already uses getInstance().

Several other files change alongside this one. These include NativeEngine, the choice dialogs, the clear-data listener, DiscoverBannerSettings and the settings fragments. getSettings() probably still has other callers that need a look before it can be retired. A test should check that toggling save_passwords and accept_cookies still produces the same session and engine calls as before.